Other Koin scopes currently have no way to obtain the DayCostDataUseCase that lives in the shared domain scope. They can only construct their own copy. They should receive the domain scope's own instance, optionally selected by qualifier, so that every consumer uses one shared use case.

Today dayCostDataUseCaseFactory builds a new DayCostDataUseCaseImpl from a dependency taken from domainScoped and drops any injection parameters. If another scope registers that lambda, it gets a separate instance instead of the one the domain scope already holds. I want a definition function that hands back domainScope's DayCostDataUseCase, honouring a qualifier and ignoring both the calling scope and the parameters. It has to carry the qualifier as state, so a plain object like CreateArticleRepositoryFactory won't do. A class with a generic T and an unchecked cast matches the sibling factories I'm adding for CostDataUseCase, DayCostDataRepository and MinuteKRepository.

A null qualifier should resolve the unqualified definition. If domainScope has no matching definition, Koin's get throws. A wrong T only fails later, at the point of use. The modules that should use this still need a look. A test should check that resolving from another scope returns the same instance as domainScope and that the qualifier is passed through.